The third card-registration step no longer matches the included ID-proof image layout. It still expects the preview view and the delete control under their old binding names, but the layout now calls them avatar and avatarBadge. Picking an ID-proof photo should show the preview and a visible delete control, and deleting should clear both. The launcher's doc comment also names an unclear "K" where it means onActivityResult.

Right now the fragment loads the chosen photo file through Glide into binding4.idProofImage.image and makes binding4.idProofImage.deleteButton visible. In the R.id.iv_delete case it clears that image view, hides the button and sets passportPhotoPath to null. The included layout's generated binding now exposes these views as avatar and avatarBadge, so the old references no longer line up. The same kind of renaming is happening in other screens, such as the transaction list, the recharge bottom sheet, the applied-card list and the raise-ticket form. Because of that, I will follow the layout's names instead of renaming the views back, which would break the other places that now use them.

The behaviour itself stays the same: load into the preview, show the badge, and on delete clear, hide and forget the path. I still need to check that the view now called avatarBadge carries the iv_delete id, or is wired to this click handler, so the delete case keeps firing. A test should cover the full flow. After picking an image, the preview is loaded and the badge is visible. After pressing delete, the preview is cleared, the badge is gone and passportPhotoPath is null. I will also fix the Javadoc so it names onActivityResult.